When rules are loaded for pulling receivable bills into the pool, the log lines that should report which fields came from simple filter rows, from expressions, from the combined rule set, and the final select list only print their fixed prefix text. The actual field names never appear, so the logs give no help in diagnosing why a query selects the wrong columns. The logs should show these values.

Right now each of these `logger.info` calls passes a message with no `{}` placeholder, followed by an argument: either `fields.toArray()`, `fieldByRules.toArray()` or the `selectProps` string. With SLF4J-style parameterized logging, arguments that have no matching placeholder are silently dropped. So "--- fields from simpleFilterRow:" and the others get logged bare, and the set of fields that ends up in `selectProps` for the `cdm_receivablebill` query is never visible. The same omission repeats in all four places.

The fix is to put a `{}` into each message. I also want to pass the `Set` itself, not `toArray()`. An array passed alone to a varargs parameter may get spread into several separate arguments, so with one placeholder only the first field would print. Passing the set renders it as a single bracketed list through its `toString`. `selectProps` is already a joined string, so it just needs the placeholder. Nothing about the query or the feedetail filtering changes. Because this is logging only, a test is hardly worth it. At most I'd check that the logged text contains the field names.